The field names on GameView do not match the classes they hold. The field of type MatchScreen is called levelScreen, and the field of type RemoteGame is called overlayScreen. The class comment on GameView and every test that reads game state by path use these old names, for example "game.levelScreen.leftPoints" and "game.overlayScreen.paused". Anyone reading the tests or the state dispatch has to translate each name in their head. We want the fields named after the screens they hold, with the comment and all test paths changed to match, and no change in behaviour.

GameView dispatches on its state byte. States 21–25 call levelScreen.tick() and levelScreen.render(). States 31–35 call overlayScreen.update() and overlayScreen.draw(). Everything else goes to menuScreen. The objects behind those two fields are a MatchScreen and a RemoteGame, so the names "level" and "overlay" mislead. levelScreen runs whole matches: rallies, hits, points, the banner and the pause menu. overlayScreen is the networked two-phone game. I rename the fields to matchScreen and remoteGame so each field name matches its type. I also update the class comment that lists which states go where.

The tests depend on these names directly. They reach game objects through reflective dotted paths such as phone.number("game.levelScreen.selected") and phone.set("game.levelScreen.rightHits", 7), and those paths are plain strings. The compiler will not catch a stale one. It would only fail at run time as a lookup miss, so every path has to change together with the field. In this single-player test class, that covers several checks. One is the save prompt via subMenuOpen. Others are planet selection via selected, and forcing wins and losses by writing leftHits, rightHits and rightPoints. The pause menu navigation through menuAnim, menuIndex, inSettings and settingIndex is covered too, as is the paused flag across pauseApp and startApp. MatchRulesTest has the same kind of paths, including banner, bannerTimer, rally and timeLeft. MultiplayerTest uses the overlayScreen paths: selectedLevel, readyA, readyB, cursorB, localSeq, currentMessage and paused.

I considered keeping the old names and adding a comment, but the tests are the main readers of these names and they would still say levelScreen. Renaming everywhere at once is cheaper than that confusion. I only rename GameView fields. Field names inside MatchScreen and RemoteGame, like leftPoints and menuIndex, already read well and stay as they are. The data and save paths ("data.slots.0.flags", "save.musicOn") are not touched.

While in GameView, I also rename pauseCounter to blinkCounter. That name probably describes its use better, but I should check every reference in GameView before renaming it. Beyond that, I need to look through the rest of the project for anything else that reads GameView's fields by the old names. MatchScreen, RemoteGame and MenuScreen probably reach back through the view to each other, and those references must move too. A text search for "levelScreen" and "overlayScreen" in source and tests is the check. Any string path I miss only shows up as a failing lookup.

The edge case to watch is a path built by concatenation. MultiplayerTest's choose helper builds "game.overlayScreen." + field, so a search for whole paths would miss it. That prefix changes to "game.remoteGame.". Casts stay the same: Boolean for subMenuOpen, inSettings and paused, and String for banner. Only the path segment changes.

No new test is needed, because behaviour does not change. The existing suites are the check: they should pass unchanged in logic with only the path strings updated. That shows the dispatch for states 21–25 and 31–35 still reaches the same objects, and that the reflective lookups find the renamed fields.